The SQL-analyze test reads the analysis window's text area directly from the test thread. That is not the thread that fills it in. Both the loop waiting for the "Buffer Gets" window and the final print of its text can therefore see stale or half-written text, which makes the test flaky. Reads should happen on the event thread.

Right now `analyzeFirstRow` polls every 100 ms over `Frame.getFrames()`. For each frame it looks up the JTextArea with `find` and checks whether `getText()` contains "Buffer Gets". The child-process path then prints that area's text the same way. All of this runs off the event dispatch thread, while the text area is set on the event thread. Neither the component lookup nor the text read is synchronized with those writes. So the poll can miss text that is already there, or the printed output can be partial.

I'll add one helper, `text(Frame)`, that runs both the `find` and the `getText` inside `EventQueue.invokeAndWait` and hands the result back through a one-element array. When a frame has no text area, it returns "". That way the polling condition can drop the null check and read simply as "not f and contains Buffer Gets". Both call sites use the helper, so no direct read is left behind. The helper throws Exception because invokeAndWait does. Both callers already sit where checked exceptions are allowed, but that is worth a quick check. A test should confirm the analysis window is found and its full text is printed.